When one test ends, the chat service's disconnect can still be running in the background. The "reconnecting" notice it sends then shows up on the next test's screens and makes that test flaky. Teardown should finish each chat service's disconnect before the next test begins.

Teardown in AppDriver destroys every service controller, then disconnects the test's XMPPTCPConnections, clears current and stops the server. Destroying an XmppService probably only posts its client's disconnect to its own handler thread, mXmppHandlerThread. So the destroy call returns before that thread has finished, and the reconnecting notice the disconnect sends out can land after the next test has set up its screens.

I'll make teardown join that thread right after destroying each XmppService, with a 10000 ms cap so a stuck thread can't hang the suite. The field is private, so I reach it through reflection and wrap any ReflectiveOperationException or InterruptedException in an IllegalStateException, as the file already does elsewhere. Joining assumes destroy makes the looper quit once its queue drains. Whether it does still needs a look. If it doesn't, the join just waits out the timeout. A test should show that a notice sent during teardown never reaches the following test's screens.